The handover menu's A4 and Folio actions do not produce the asset report PDF in the chosen paper size. They start a different paper-size job instead. Choosing either size should generate the asset report in that size, because that is what users expect from these entries.

Right now `HandoverActions.invoke` launches a `PaperSizeJob` for `kind` 0 and 1. It passes the owner and either `PaperSize.A4` or `PaperSize.FOLIO`, and starts it through `c5.x_2.u` on the owner's lifecycle scope (`androidx.lifecycle.W_2.i(this.owner)`) with the trailing argument 3. That coroutine body is the wrong work for these actions. The fix is to launch `AssetReportPdfTask` with the same owner, the same `PaperSize`, and a null continuation, keeping the same scope and launch arguments. I am not touching `PaperSizeJob` itself, because it is probably used elsewhere for its own purpose. Before swapping, I need to confirm that `AssetReportPdfTask`'s constructor takes the same (owner, size, continuation) shape.

The `default` branch stays as it is. Per its comment, every other kind, negatives included, falls through to it. A test should check that kind 0 generates an A4 asset report PDF and kind 1 a Folio one, and that other kinds still take the default path.